The seeded test device is named "Cold store 1". That is easy to confuse with the shipper "Cold Store Ltd" in the printed receipt and in other assertions. I want the fixture device renamed to "Cold room 1" everywhere, so the print and export tests plainly check the device name and not the shipper.

The print test decodes the ESC/POS bytes after the leading 0x1B 0x40 as GBK. It then checks that the text starts with the shipper line, the receiver line and "Device name: Cold store 1". Because the shipper is "Cold Store Ltd", a reader can't easily tell which field a "Cold store" fragment comes from. A mix-up between the two would also be harder to spot. The name comes from DevicePages.NAME, so I change that constant to "Cold room 1". Then I update every assertion that hard-codes the old string: the print header expectation here and the download centre device name in DeviceDataExportTest. Other seeded data or fixtures probably repeat the literal, so I still need to search the project for it.

I keep the literal in the print assertion rather than building it from NAME. The test is meant to pin down the exact rendered text, including the newlines around it. The rest of the expectations stay as they are: the P1 range, the max/min line and the logging rows. The test should still confirm that the device name line comes right after the receiver line.